On the tablet evaluation-board search screen, several filters give results that do not match what the user picked. Choosing a microphone count actually stores a value from the LED list. Putting both price thumbs on the same tick sets the price from an unrelated microcontroller query instead of the chosen price. The result list ignores the microphone filter, even though the counts shown next to each filter apply it. The result list also drops boards that have an RPN but no CPN. Results and counts should follow exactly what the user selects.

Four separate faults on this screen all lead to the same complaint: the search returns something other than what the filters describe. I want to fix them together because they all feed the same evaBrand state and the same result query.

The MIC spinner's selection handler skips position 0, which is probably the placeholder. For any other position it calls evaBrand.setMICStr with lEDList.get(pos). That is a copy-paste slip from the LED handler. The stored MIC value is whatever LED entry sits at that index, or the call throws if the LED list is shorter. It should read from MICList at the same position. Once that is fixed, updateFieldsWhenMICIsSeelcted gets the right value with no other change.

The price seek bar handler first forwards the touch event so that getLeftIndex and getRightIndex reflect where the thumbs were dropped. When the two indices are equal, it sets both the current min and max from getPriceMaxValueFromMCUTableWhenUserSeelctMinAndMaxAsSame. That method runs a hard-coded query for the maximum public_price of STM8 parts in the MCU table. That has nothing to do with evaluation boards or with the tick the user chose. The obvious value is already on hand: _priceRangeList at the common index. I will use it for both bounds. I am not adding a new board-specific database query, because the list is what the seek bar displays, so min and max will match what the user sees. The existing try/catch stays. An out-of-range index still leaves the previous prices in place rather than crashing the touch handler. The old comment about the database query has to be rewritten to match.

In getSearchedResults, the base query filters with CPN NOT LIKE ''. Boards with an empty CPN but a valid RPN are therefore hidden. RPN is what the rest of the app keys boards on; the favorites join matches on RPN, for example. I will switch the condition to RPN in both places the query is built. One is the plain base query. The other is the version rebuilt with the serie IN clause when series are checked. Changing only one would make results depend on whether any series is ticked. Whether the per-filter count query uses the same base condition still needs a look, so that counts and results agree.

The count-building code applies MIC with " AND MIC >= " whenever MIC is set and is not the field being counted. It even carries a comment noting that getSearchedResults does not. So the number shown beside a filter and the list the user finally gets can differ whenever MIC is set. I will add the MIC clause to getSearchedResults right after the LED clause, in the same form as the neighbouring filters and as the count code, guarded by a non-empty getMICStr. Then the stale comment goes. Matching the count code's form exactly matters more here than anything else, since the goal is that the two agree.

A test should pin down four things. Picking a MIC spinner item stores the matching MICList entry. Dropping both thumbs on one tick sets min and max to that tick's _priceRangeList price. With a MIC value set, the result query contains the MIC clause and its row count equals the count shown for that filter. A board with an empty CPN but a non-empty RPN appears in results, both with and without series selected.